The playable ad screen is full of bare magic numbers. It reports a missing ad session with a raw 0 status, and it gates its WebView JavaScript evaluation and the web-contents-debugging toggle on a literal API level 19. Readers cannot tell what these mean without looking them up. We want these spots to say what they mean, with runtime behaviour left exactly as it is.

When the intent's "extra_parc" id resolves to no session, or to a session with no ad data, the activity calls AdSession.updateStatus with a plain 0. Three places compare Build.VERSION.SDK_INT against 19: the countdown's getOrientation() evaluation, the getEvents() collection in collectEvents, and the setWebContentsDebuggingEnabled call during setup. None of these is wrong, but each needs outside knowledge to read. 19 is KitKat, the level where evaluateJavascript and WebView debugging first appear, so Build.VERSION_CODES.KITKAT says the same thing and points at the real reason for the gate. For the status I use the named StatusCode.UNKNOWN. Before switching, I need to confirm it is exactly 0, because any other value would quietly change what gets reported. adSession.setState(18) stays as it is for now. I am not sure which name fits 18, and I would rather not guess.

Alongside this I am cleaning up SdkRuntime's debuggable check. It uses a compound &= that writes the masked value back into the ApplicationInfo's flags. A plain & gives the same boolean without changing that object. A test should check that the activity behaves the same: a missing session still reports status 0, and the JavaScript paths still run only on KitKat or later. For SdkRuntime, it should check that the debuggable result is unchanged and that appInfo.flags is not modified.